The SKU picker popup on the goods page has nothing that checks it fits on an ordinary phone screen. On a small screen, around 360 by 640 dp, the add-to-cart button or the quantity row could end up below the bottom edge. Some colour or size options could also be collapsed or hidden. A shopper would then be unable to finish picking a SKU and adding it to the cart. The existing "picked SKU goes into the cart" test should also confirm that, on such a screen, the whole popup is usable: the button and quantity controls are on screen and every option value is visible.

Today aPickedSkuGoesIntoTheCartWithinItsStock logs in, opens the goods page, and checks the loaded URL. It opens the popup through buy(page), checks the price text in mpTvPrice, and then picks 黑色, L and 2件 and works the plus button. It never looks at geometry. Robolectric does not really size anything unless asked, so a popup whose content overflows the screen would still pass. The popup could cut off tvAddToCart or the row holding mpRlPlus, or give an option value zero height.

I want the test to run on a fixed, modest phone size, so I pin it with @Config(qualifiers = "w360dp-h640dp") on this one test rather than on the whole class. After the price check I lay the popup out the way its window would. I read widthPixels and heightPixels from the page's DisplayMetrics and measure with the exact screen width and at most the screen height, then call layout at the measured size. Using AT_MOST for the height matters: EXACTLY would force the content to the screen height and hide real overflow. UNSPECIFIED would not reflect the window's limit.

Then the test pins down three things. The bottom of tvAddToCart must not go past the screen height. The bottom of the parent of mpRlPlus, which is the whole quantity row rather than the single button, must not either. And each of 白色, 黑色, M and L, found through the existing value helper, must be shown and have a positive height. isShown depends on the ancestor chain, so this probably relies on the popup already sitting in a shown window, which buy presumably arranges. These checks come before pick, so the rest of the flow still runs as before. Whether the popup layout itself needs adjusting for these checks to hold still needs a look.